If I edit an existing task (or event) and then delete it from its detail screen, leaving the screen still writes the edited copy back. The deleted item reappears or leaves sync and reminder leftovers. A deleted item should stay deleted, with nothing saved for it on exit.

Right now saveTask handles an existing task by comparing currentTask with originalTask. If they differ, it restores a blank title from the original and writes the task. It never checks whether the task was just deleted. Delete probably records resultCode 2 before the fragment closes, and the save on leaving then runs anyway. An edit made before deleting, such as a new title or a reminder, makes isSameAs false, so the deleted task gets written back. The simplest guard is resultCode, which already carries the outcome. I skip the existing-task write when it equals 2. I don't add a separate deleted flag. New tasks take the other branch, so they are unaffected. ShowEventFragment.saveEvent has the same flaw with saveResult 2, and it gets the same guard. Both doc comments should mention this.

The tests should edit an item and then delete it. For a task, that means changing the title and adding a reminder before confirming delete. They should then assert that the table is empty, that no sync operation remains for that id, that no alarm is armed, and that the list no longer shows the item. The events test needs the same assertions, including event_alarms.